Every theme test repeats the same setup: a temporary-folder rule, an `@After` method that calls `WidgetThemes.reset()`, and the loaded engine passed by hand into every widget or global lookup. A new test class that forgets the teardown can leak a loaded theme into the next test, and the engine argument makes short assertions noisy. I want one rule that gives a test its scratch folder and always cleans up the theme state afterwards. Widget and script-global lookups should work against whatever theme the test just loaded, without passing the engine around.

Today each Robolectric theme test, such as `ImageSwitchTest`, `ElementFactoryTest`, `SoundManagerTest` and `WidgetRulesTest`, sets itself up the same way. It holds a JUnit `TemporaryFolder` rule, loads a theme with `WidgetThemes.load(tmp.getRoot(), WidgetThemes.wallpaper(...), files...)`, and keeps the returned `ThemeEngine`. It then calls `WidgetThemes.widget(engine, name)` and `WidgetThemes.global(engine, name)` to inspect things. A separate `@After` calls `WidgetThemes.reset()`. `WidgetThemes.frames(n)` is already static and takes no engine, so the helper clearly keeps some current state of its own. Only the lookups still ask for the engine.

That is where the trouble comes from. Cleanup depends on every author remembering the `@After`. The engine parameter is redundant with state the helper already holds. In `ImageSwitchTest` it even shapes the private `load` helper, which has to return the engine only so callers can pass it back. I want the folder and the reset tied together in one rule, so that using the rule is enough to get cleanup. The rule should expose `getRoot()` just as `TemporaryFolder` does, so `load(tmp.getRoot(), ...)` and paths like `new File(tmp.getRoot(), "theme/sfx/ding.ogg")` read the same as before. I'll name the helper class `TestThemes` and make it double as that rule. This is better than a base test class, because these tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing a shared inheritance chain.

For lookups I'll drop the engine argument, giving `widget(name)` and, for script globals, `num(name)`. The new name says the global is read as a number, which is how every caller here compares it. `load` should still return the `ThemeEngine`, because some tests need the real engine. `ElementFactoryTest` calls `engine.getPrimaryScene()` and `engine.getScriptEngine().getPathRegistry()`, and `SoundManagerTest` reaches into `engine.getSoundManager()`. In `ImageSwitchTest` nothing needs the engine anymore, so its private `load` can become `void`, and its tests call `load(...)` first and look up `"slides"` afterwards. The imports of `After`, `TemporaryFolder`, `WidgetThemes` and `ThemeEngine` go away where they are no longer used.

The edge case that matters is ordering inside the rule. The theme state must be reset after the test body, whether the body passes or throws, and before or together with deleting the folder. Otherwise a failing test could leave a live engine pointing at files that are gone, and the next test would inherit it. Lookups made before any `load` should fail clearly rather than return stale widgets. The remaining test classes built on the old helper still need a look so they all move over consistently.

No assertion changes in meaning. The `ImageSwitchTest` expectations stay as they are: the scale reaching 1.15 halfway through ScaleUp, `n` counting 1 then 2 across switches, and the texture changing after 5000 ms. So the existing tests are the check. If they pass unchanged under the rule, one after another in the same JVM, that shows both the reset and the implicit current-theme lookup work.